The arena editor panel's buttons carry their labels and current values only in their item names, so players cannot tell what a button does or what it is set to. The panel should also draw only its title, not a player-inventory label that has nothing under it.

ArenaEditorScreen currently overrides only the background method, func_230450_a_, which binds CHEST_TEXTURE and draws the top part of the chest texture. Everything else is inherited. The inherited render does not darken the world behind the panel and does not draw the tooltip of the hovered item. The inherited foreground method draws both the title and the player-inventory label. Since each button's label and value live in its item name, a missing tooltip leaves players with no way to read them. The inventory label is also wrong, because this panel has no player inventory.

I will override func_230430_a_. It calls func_230446_a_ for the background, then super, then func_230459_a_ for the hovered tooltip, which is the usual container render order. I will also override func_230451_b_ to draw just field_230704_d_ at field_238742_p_/field_238743_q_ in colour 4210752. It would be possible to move the title position instead, but then the inventory label would still be drawn, so overriding is cleaner. To check the result, hover a button and confirm its name and value appear, and confirm no "Inventory" text shows.